In the trade dialogs tests, two tests repeat the same setup word for word to get an equity report open in the main shell. Each builds the activity, resets the session flag, marks the user as signed in to NSE, sends an order event 20 with the report's name, and waits for the looper. The only difference is which report name is used. This copying makes the tests harder to read and lets the setups drift apart. Each test should state only which report it opens and then get on with what it checks.

Right now sessionExpiredOkReturnsToTheStart and earlyPayinDpToPledgeOpensThePledgePage each start with the same block. They build MainActivity through Robolectric, call AppHelper2.getInstance().resetSessionFlag(), set UserSession.getInstance().nseStatus to "1", make an OrderTicket whose exchange field holds the report name, send it through shell.onOrderEvent((short) 20, ticket), and call idle(). One test passes "Net Position / Turnover" and the other passes "Limit Statement". Nothing else differs.

I'll move that block into a private static helper in the test class. It takes the report name and returns the shell, and its doc comment says it gives the shell with an equity report open for a signed-in NSE user. I pass in the name, not the whole ticket, because only exchange changes between the tests, so a string states the intent most plainly. Returning the shell keeps the callers unchanged: the session-expired test still walks the fragment managers from frame_container to reportFrame to innerReportFragment, and the early-payin test still clicks sellOrderRuleTV. Both rely on idle() having run before they look, and the helper still runs it last, so the timing stays the same.

Nothing outside this class changes. The helper is static, but the idle() it calls is already used in a way that probably works from a static context, so I still need to check that idle() is static before this compiles. No new test is needed, because both existing tests should keep asserting exactly what they asserted before. Their passing is the check that the refactor didn't change the setup.